The library browser and list view descriptors each keep their own copy of the same item-collecting and refresh code. This logic should live in one place, shared by every descriptor kind, so behaviour stays consistent and new descriptor kinds can refresh their items without repeating it.

Today LibraryBrowserWidgetBase and ListViewDescriptor each hold a private items list. Each has a populateItems that appends the given properties and a refresh that clears the list and then calls populate again. Only populate differs: each passes its own property list, BROWSER_PROPERTIES or LIST_VIEW_PROPERTIES. I want to move the list, populateItems and refresh up into ModelDescriptor, with an empty populate that each descriptor kind overrides. I prefer that to a separate helper class because refresh has to call back into the subclass's populate, and an inherited overridable method does this simply.

This depends on InteractivePanelDescriptor and DescriptorBase actually descending from ModelDescriptor. I still need to check that, or the populateItems calls will no longer compile. The items list stays private and populateItems stays protected. A test should check that refresh after populate leaves each property in the list once, not twice, and that the inherited refresh runs the subclass's populate.